In AnswerActivity, the parameter of InitRv is called mRowsBeans. The m prefix is the project's convention for member fields such as mAnswerAdapter and mQuestionDetailRv, so the parameter reads like a field. It should get a plain local-style name, and behaviour should stay exactly the same.

InitRv takes a list of AnsWerListBean.RowsBean. When PAGE is 1 it builds a new AnswerAdapter from that list and sets it on mQuestionDetailRv. On later pages it appends the list with addData. After that it shows an empty view if the adapter's data is empty. The parameter is named mRowsBeans, and that m prefix makes it look like one of the activity's fields when it is only an argument. I am doing the same cleanup in sibling activities, for example renaming a local mList to heights.

I'll rename the parameter to rows and update its two uses, the constructor call and addData. The name rows fits because the type is the RowsBean list. I need to confirm that no field called rows exists in this class, or the new name would shadow it. A quick search should settle that. Callers pass the list positionally, so nothing outside the method has to change. No test is needed beyond checking that the first page and later pages still load and that the empty view still appears.